Code that waits for a background sync to finish is written differently at each call site. Each site observes the result through a helper whose success and failure callbacks go by a different set of names from place to place, and one site even passes the work in as an argument instead of calling on it. We want one consistent way to react when a sync finishes or fails, so these flows, coach client activation among them, read the same and are easier to maintain.

Here, ActivateCoachClientPresenter enqueues COACH_CLIENTS_SYNC with ExistingWorkPolicy.KEEP and hands two positional lambdas to observeWorkStatesOptional. The first dismisses the preparing-activation view and then calls requestInviteKey. The second shows the auto-activation-failed message. Elsewhere the same helper is called with onWorkComplete/onWorkFailed, successWorkState/errorWorkState, or source/actionRunner/failureRunner, so call sites spell it in different ways. I am moving all of them to a single extension, observeWorkStates, whose parameters are onSucceeded and onFailure. Whether the old helper can then be deleted outright still needs a look across the rest of the project.

In this file, only the import and the call name change. The lambdas are positional, so they have to land in the right order: success first, failure second. ClubDetailPresenter passes a single action, which means onFailure needs a default. The KEEP policy and its comment stay as they are, so an already queued client sync is still reused instead of started twice. A test should check two paths. When the work succeeds, dismissPreparingActivation is called and then requestInviteKey. When the work fails, showAutoActivationFailed is called and no invite key is requested.